The three pattern-lock views (shape dots, square buttons and photo dots) each carry their own copy of the same grid logic: placing the nine cells, following the finger, joining the touched cells with a line, building the pattern string and resetting on release or cancel. Any fix to tracking has to be made three times and the copies can drift apart. I want a single shared grid behaviour that all three views use. Each view should keep only its own look and callback. Patterns must come out exactly as they do now, so saved patterns keep working.

Today the photo view extends View directly and owns everything. onSizeChanged computes centreX and centreY for the nine dots at ((i%3)+0.5)*w/3 and ((i/3)+0.5)*h/3, sets radius to min(w, h)/8, and sizes the line paint. onDraw draws the joining path, with a trailing segment to the finger while tracking, and then each dot, using the pressed photo, the normal photo with a ring, or a plain circle. onTouchEvent handles the gesture. On ACTION_DOWN it asks the parent not to intercept, calls performClick and clears the selection. On ACTION_MOVE it feeds historical and current points to select, which appends "1".."9" for each newly hit dot. ACTION_UP hands a non-empty pattern to the callback, and ACTION_CANCEL just resets. The shape view and the button view contain nearly the same code.

The real need is removing that triplication. I'm pulling the geometry, the selected buffer, the path, the touch handling and the reset into an abstract base view. It exposes centreX, centreY, radius and linePaint as protected fields. Subclasses supply drawCell(canvas, cell, on) and a protected onPatternEntered(pattern). Each subclass forwards that pattern to its own typed callback, and the photo view's forwarding is a null-checked call to callBack.onPatternEntered. I'm keeping the three public callback interfaces as they are, so callers don't change. A single shared callback interface would be tidier, but it would ripple into every activity that sets one. The template-method split keeps each view down to "how a cell looks."

For the photo view, drawCell takes the old per-dot body unchanged: choose pressedPhoto when on and available, else normalPhoto. It draws the bitmap centred on the cell, adds a stroked ring at radius when on but no pressed photo exists, and falls back to a circle at radius*0.8 filled when on and stroked when off. onSizeChanged stays, because it sets dotPaint's stroke width and builds bitmaps of size round(radius*2). That now depends on super.onSizeChanged filling in radius before those lines run. The super call already comes first, but I must keep it there. The base constructor sets the line paint's style, cap, join and cyan colour, so the photo view's own constructor setup goes away. The button view still overrides the colour afterwards, and the photo view simply inherits the cyan.

Some details need care. The old photo and shape views drew the line beneath the dots, while the button view drew it after the buttons. Whatever order the base uses, I need to check it against each view's intended look. Line stroke width also differed: the old photo and shape views used radius/5 and the button view radius/6, so I should confirm what the base sets and decide whether the button view needs to adjust it. Until onSizeChanged runs, radius is zero, so the size > 0 guard on bitmap creation still matters.

Unused imports (Path, MotionEvent, View) should go from the photo view. I also need to look at whether PhotoLock9View's one-argument constructor still compiles against the base, since the base only declares the (Context, AttributeSet) form. The layouts and activities that reference these views by class should need no change, but they're worth a quick look.

Tests should fix the contract for all three views. Dragging across cells produces "1".."9" in touch order with no repeats, and historical points count. Lifting the finger without touching a cell must not call the callback. Cancel must clear the selection without a callback. The centre positions must match the formula. For the photo view, a test should check that the pressed photo, the ring and the plain-circle fallback still appear in the right states.